Several methods in the rich text renderer are harder to read than they need to be. They use throwaway locals that are assigned once and returned straight away, an expression that assigns to two unused variables while it computes its result, and many `(int) (byte)` double casts in the glyph pixel decoder where the `int` cast does nothing. I want these spots simplified so the bit arithmetic for 10-bit frame numbers, the 16-bit glyph count and palette-index decoding is easy to follow. Every method must return exactly the same values as it does now.

The renderer has a few small accessors and one large pixel decoder, and each carries clutter. getCellWidth and getAdvanceWidth compute an index or a masked byte into a local and return that local unchanged. getCellFlags declares `result` and `flags` and assigns both inside its return expression, but never reads either. placeChar and placeCellAt each split the 10-bit frame computation into a low-byte temporary plus a combine step. The glyph header reader holds the low byte of the count in `countLow` and then adds the shifted high byte. The line layout code builds `stride` in two statements. None of this is wrong. It just hides the arithmetic, which matters here because the bit layout is the part a reader has to check.

My plan is to collapse each of these into one expression and leave its semantics alone. For the glyph count I switch from `+` to `|`. The low part is masked to 0xFF and the high part is shifted left by 8, so no bits overlap and both operators give the same value. Java evaluates operands left to right, so the two `data[pos++]` reads in a single expression still consume the low byte first and then the high byte, as the separate statements do now.

In getCellFlags I drop the unused assignments and keep the expression unparenthesised. Shift binds tighter than `&`, and `&` binds tighter than `|`. So `cellIndex[cellIdx] & 0xff | (cellFlags[cellIdx] & 0xc0) << 2` still parses as the low byte ORed with bits 6–7 of the flags moved to bits 8–9. The example in the existing comment, index 0x05 with flags 0x80, still gives 0x205. In placeChar I keep explicit parentheses around both halves, since that line is read more often. placeCellAt gets the same unparenthesised form as getCellFlags. Both forms evaluate the same way.

The decoder is the biggest part. Each non-BGR branch produces `(int) (byte) x`, and the other branch of the conditional is `palette[...]`, which I take to be an int. When one operand of a conditional is a non-constant byte and the other is an int, binary numeric promotion makes the result type int. A bare `(byte) x` is therefore sign-extended to int just as the explicit cast did. That matters because the non-BGR path stores raw indices, and for the 0x5602 and 0x56F2 formats those can be above 127 and come out negative. I am keeping that behaviour exactly, and I am only removing the outer cast. I still need to confirm that `palette` really is `int[]` and `out` is `int[]`. The same reasoning covers the `(int)` on `breaks[...]` in the line loop. Whatever `breaks` holds, probably short or int, the value widens into `rangeStart` without any change.

I considered doing more, such as extracting a helper for the repeated "palette or raw index" ternary in the decoder. I am keeping this change purely local so that each line can be compared against the current one by eye. A helper would also add a call per pixel in a hot loop. That can be a separate step if it is wanted. No callers need to change, because every signature stays the same.

For tests, I want decoder cases for each compression type in both modes. In particular I want raw-index mode with byte values of 0x80 and above, so the sign extension is pinned down. I also want a glyph header whose count has a nonzero high byte, such as 0x0102, to check the byte order. getCellFlags and placeChar need a frame where the flags set bit 7 and bit 6, to confirm frames above 255. For vertical alignment, a case with a nonzero leading would check `stride`.